The typed getters in MCConfig, getBoolean, getInt and getString, each copy the lowercased key into a temporary local that is only used once. This is a small cleanup: inline the lookup so the getters read more plainly, with no change in behaviour for callers.

Today each getter lowercases the key into keyLow, looks it up in prefs, and then either parses the value or falls back to the default. The local adds nothing, because it is read exactly once. I will pass key.toLowerCase() straight to prefs.get in all three getters. The lookup stays case-insensitive in the same way, the null check still picks the default, and parsing goes through Boolean.parseBoolean and Integer.parseInt exactly as before. So a non-numeric value still makes getInt throw, and that is unchanged. A null key would still fail at toLowerCase, as it does now.

The same cleanup fits a spot in MainActivity, where a final local copy of this is only passed to checkPermission. I am tidying that alongside. Because nothing in behaviour changes, the existing tests should be enough. A useful test would check that mixed-case keys still resolve, and that missing keys still return the default.